Progress dialogs and link alert dialogs interfere with each other across screens. The progress dialog is shared by every activity, so one screen can replace or dismiss another screen's spinner, and can keep a finished activity alive through it. In the alert dialog, the "yes" button opens whichever link was set most recently, not the link belonging to that dialog. Each dialog should belong to its own activity and act on its own content.

Today `dialog` in `BaseActivity` is a public static `ProgressDialog`. Every subclass writes to it in `showMessageProgressDialog`, so a spinner shown by a second activity overwrites the first activity's reference, and dismissing from either screen reaches only the newest one. The static field also holds a dialog built with an activity context after that activity is gone. I am making the field an instance field so each activity owns its dialog. The existing comment about the shared dialog gets reworded, since "most recently shown" then only applies within one activity. Any other code that reaches `BaseActivity.dialog` statically will break and needs a look.

In `getAlertDialog`, the neutral button's listener reads `push_link_url` when it is clicked. That field is reassigned on every call, so an older dialog still on screen opens the newest URL. Closing over the `url` parameter fixes this, and it has to be effectively final for the anonymous class. I keep assigning `push_link_url` because other code may still read it. The empty-or-null URL case still only closes the dialog. A test should build two alert dialogs with different URLs and check that clicking the first one fires an intent for its own URL. A second test should check that one activity's progress dialog is unaffected when another activity shows or dismisses its own.